MITrxHelper's transaction lookup lets a RemoteException from the remote transaction manager leak out as a raw remote failure. The manual input proxies expect a TransactionException. They need one that names the transaction ID that could not be read, so they can handle and report the failure consistently.

When the incoming trxValue has a transaction ID, the helper calls getTrxManager().getTransaction(...) and wraps the result in a new OBCMSTrxValue. The method already declares TransactionException. The call goes through the SBCMSTrxManager remote interface, so it can probably throw RemoteException, and nothing catches it here. Callers such as the new security and limit proxy beans, which use MITrxHelper, would then have to deal with a remote exception they have no business knowing about. I could widen the throws clause, but that pushes RMI detail into every proxy. I'll catch RemoteException around just that call and rethrow a TransactionException, keeping the cause and naming the transaction ID.

The branch with a null trxValue or null ID still builds a fresh OBCMSTrxValue with from-state STATE_ND, and that is untouched. I still need to check that TransactionException has a (String, Throwable) constructor. A test should stub the manager to throw RemoteException and confirm that a TransactionException comes out with the ID in the message and the original as its cause.